The radial tree layout places children incorrectly. When it looks for the tangent points on a subtree's convex hull, it walks the hull the wrong way round. And when a parent's bounds are built, each child's point set goes in as a single element instead of as its points. The result is wrong wedge angles and overlapping subtrees. Children should lie further out from the root than their parent, with no node overlaps.

The tangent search in RadialTreeLayouter starts from a hull vertex, walk. It steps to the next bend, computes edgeSlope from the previous point, and keeps going while viewSlope exceeds edgeSlope. It then does a mirrored search with back, looping while viewSlope2 is below edgeSlope2. The two loops use cyclicSucc and cyclicPred respectively. Those directions look swapped relative to the orientation of the hull that GeometryUtil.convexHull produces, and its orientation still needs a look. Going the wrong way means the slope comparison can stop at the wrong vertex, or run on around the hull. I will swap the directions in both loops rather than flip the comparisons, because the conditions read correctly for the intended walking order.

Separately, when a node's bounds are collected, the code calls bounds.addFirst(childInfo.bounds). That pushes each child's whole point list as one element, so convexHull never sees the child's points. It should be addAll. A test should build a tree and assert that every child's centre is further from the root than its parent's, and that no nodes overlap. Mixed node sizes help here, so that corners and centres differ.